Every themed view and adapter in the app gets its dark-mode colour helper through a call, getDarkUtils(), and a single bind often repeats that call many times. The repeated call makes theming code noisy and reads as if each call might return something different. Call sites should read the helper as a plain value, darkUtils, the same way everywhere. That includes the item-choose view, the home Wi-Fi adapters and the doc comments that mention the accessor. Colours and behaviour must not change.

Right now AppItemChooseView imports getDarkUtils from the pawfit ext package. setDarkMode calls it for the ripple background on clRoot and for the divider colour on vDecLine. setTextEnable calls it twice to choose between the primary and disabled title colours. The home Wi-Fi adapters do the same thing, often three or more calls per bind. Two KDoc comments on this view also name getDarkUtils(). Nothing here is a bug. The issue is that a function call suggests work or variation, when the helper probably behaves like ambient state. An extension property, darkUtils, in the same ext package says that better.

I could cache the result in a local val at each bind site, but that only tidies one site at a time and leaves callers inconsistent. Renaming at the source means every file gets the same import swap and mechanical call-site edits. The method names on the helper stay as they are, including getRippleBackground, getDecLineColor, getTextPrimaryColor and applyImageTint with its named tint argument. So behaviour is preserved as long as the property returns what the function did. I still need to check whether the property is computed on each access or stored. If it is stored, it must still follow theme changes, because setDarkMode relies on a current value.

The ext definition changes alongside this, and so do other callers beyond these adapters. Keeping the old function temporarily, or deprecating it, would avoid breaking anything missed, but a clean rename lets the compiler find them all. The comments get updated to match. A test should check that setTextEnable(false) still gives the disabled colour after setDarkMode, and that adapter rows still pick the alpha-40 colour when not selectable.